The ConstraintLayoutBindingImpl data binding class refers to the binding component type and to its base-class hooks by short, unclear names such as e_2, t, y, j, p, u and B. The rest of the bindings being written now use the standard data-binding API names. This class is also missing overrides for invalidating all bindings and setting a variable. It should line up with the standard API and with its sibling bindings, so that it reads clearly and behaves the same way as the others.

Right now the class takes an androidx.databinding.e_2 as its binding component. It calls ViewDataBinding.t to map the two bound views, y to request a rebind, and B to tag the root. It overrides j, p and u for executing bindings, reporting pending bindings and handling field changes. The logic is small and fine: dirtyFlags starts at -1, markDirty sets it to 1, execution clears it to 0, and "pending" means the flag is not 0. The trouble is the names. The sibling bindings, such as the new transaction-fragment binding, use DataBindingComponent, mapBindings, requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange, and this class should use them too.

So I rename the component type and every hook call or override to the standard names, leaving each body as it is. One thing I still need to confirm is that the base class really declares these methods under these names. If it doesn't, the @Override annotations will fail to compile. I also add invalidateAll and setVariable. invalidateAll just delegates to the existing markDirty, so there is one path that sets the flag and requests a rebind. This layout has no variables, so setVariable returns false, the same as the fragment binding does.

Edge cases: the private constructor still reads indexes 0 and 1 of a two-element bindings array and clears the constraintLayout tag before tagging the root. A test should check that hasPendingBindings is true right after construction, false after the bindings execute, and true again after invalidateAll. It should also check that setVariable returns false for any id.